On the plans screen, an event that runs on several dates and has no ticket is filed under its very first date. Once that date passes, the plan drops into a muted past day, even though later sessions are still coming up, and its row shows that old date too. The screen also offers no way to narrow the list. Plans without a ticket should sit under their next date that is not yet over. The screen should also show the same scope chips the event list uses (all, with a ticket, without one, past), so people can find the plans that still need a ticket.

Today planSections files each going event under a day parsed from ticketOccurrenceAt, falling back to start_at. Any day before today is marked muted, and events with no parsable date go into NeedsSession. The row builder further down computes its dateTime from the same ticketOccurrenceAt-or-start_at expression. The screen renders every going event with no filtering. The cause of the complaint is that start_at is the event's first date, which is the wrong anchor for a recurring event the user hasn't bought a ticket for. It ages into the past while real sessions remain.

I want one helper, planStart, that both places use, so the section a row sits in and the date the row displays can't disagree. The order is: the ticket's date first, since a bought ticket is what the user actually attends. Next comes EventDateUtils.pickDefaultStartAt, which picks the next date not yet over. Last is start_at, for events with no upcoming schedule. The helper that picks the first upcoming session probably also needs a look. It reads the first session of the first upcoming schedule day from a pair, and I should confirm it returns the half of that pair that holds the start time. If it doesn't, the plan would be filed under the wrong time. If nothing upcoming resolves, start_at still applies, so truly finished events keep landing on muted past days.

For narrowing, I'd rather reuse what exists than add plans-specific state. I'll collect viewModel.feedFilter and viewModel.ticketOccurrences, and pass the events through the existing filterEvents routine (l3.E_2; the name is unclear, but it is what the events list relies on). It takes the ticket ids and the map, so "with a ticket" also counts tickets known locally. I'll render the existing filterBar above the list. Its change callback goes through AdminActionHandler with action 7, which should push the new PlansFilter into the view model. The bar's chips build the new filter through PlanFilterAction indexed 0 to 3, so that file changes alongside this one. Both the filter result and the handler need unchecked casts, so I'll suppress those warnings locally.

There are edge cases. The empty-state check still looks at the unfiltered events. So when a filter excludes everything, the bar stays visible and the list shows no day sections, rather than the "no plans" message that would hide the chips. The bar only appears when there is at least one plan. The feed filter is shared with the events list, so a scope chosen here probably carries over there. That seems acceptable, but it is worth checking.

Tests should pin down several cases. An untickted event whose start_at is yesterday but which has a session tomorrow should land under tomorrow, not muted. A ticketed event should still sit on its ticket's date. An event with no upcoming sessions should fall back to start_at. The row's date should match its section. Selecting "with a ticket" should keep only events that are in the ticket map, and "without" should keep only the others.